When an object is written, the objects its fields point to are flushed first, even those that are not transactional. Commit clears the flush mark only on transactional objects, so those others keep a stale mark. Only transactional referents should be flushed there. Every prepared statement also prints a leftover "DBG SQL" line to stderr; that output should go.

Today `flushFields` walks a field's collection and calls `pm.getStateManager(current).flush(current, this)` on every `PersistenceCapable` it finds. In the single-reference branch it does the same for `pendingObject` whenever that object is non-null. It never checks whether the referent takes part in the transaction. Commit resets the flush mark only on transactional instances. A non-transactional object flushed here therefore keeps its mark after commit, and probably gets skipped, or acts on stale state, in later flushes. I could make commit reset the mark on every object it touched. That widens commit's job past its transactional set, though, so I'd rather not flush what commit won't reset. I'll add a `jdoIsTransactional()` guard in both branches and explain the reason in the method's javadoc. `pendingObject` is still cleared before the check, so behaviour for null stays the same.

I'll also remove the `System.err` "DBG SQL" print in `prepareStatement`, along with the matching "DBG flush" print in `DefaultCache`. A test should build a transactional object that refers to a non-transactional persistent one, both through a collection field and a single field. It should then check that committing does not flush the non-transactional referent, while transactional referents are still flushed first.